The class in app.analytics2 that fetches a competition's additional prizes is named ChangeTracker. That name doesn't describe what it does, so several view models import it under an alias. It should carry its real name, GetAdditionalPrizesUseCase, at every use site, so callers read clearly and need no aliasing.

Right now PrizeDetailViewModel.loadData casts offerState.value to ChangeTracker and calls execute(position, null). Its KDoc calls it the additional-prizes fetcher that PrizesViewModel and PrizeDetailsViewModel use as their getAdditionalPrizesUseCase. Other home view models already import ChangeTracker as GetAdditionalPrizesUseCase, which shows the name is misleading. I'm renaming the class itself instead of adding more aliases. That way the Koin registration, the DefinitionFactory branch (kind 16), and the KoinServiceProvider lookup (kind 0) all resolve the same type under one name.

This is a pure rename. The constructor still takes a LocalStore, and behaviour stays the same. In this file only the import and the cast in loadData change. Every other reference has to move in step: the bean definition's class reference, the factory constructor call, the scope.get type argument, the plain imports, and the aliased imports, which become plain imports. A stale reference to the old name would probably fail to compile, or resolve the wrong type at runtime through Koin. A test should check that the PrizeDetailViewModel still resolves the use case and loads prizes.